The province picker crashes on open when the location client cannot be created, for example before the user accepts the location privacy agreement. It should open without location instead. It should also stop location updates when the screen is closed, so nothing keeps running.

In initLocation the LocationClient constructor sits in a try/catch, but the catch only prints the stack trace. The next statement, locationClient.registerLocationListener, then runs on null and throws. The existing comment even says the later null checks cannot help. The simplest fix is to return from the catch, so locationClient stays null and the rest of initLocation is skipped. The later null checks already handle a missing client, so the picker works without location. I'm not wrapping each following call in its own null check, because an early return keeps the setup in one place.

Separately, nothing ever unregisters the listener or stops the client. I'm adding onDestroy, which, when locationClient is non-null, unregisters locationReceiver and calls stop(). The null guard covers the failed-construction path. A Robolectric test should set LocationClient.setAgreePrivacy(false), set up the activity without a crash, and assert that locationClient is null.